On the contact screen, if a network request fails with an exception that has no message while the device is online, the app crashes instead of telling the user something went wrong. It should show the usual attention dialog with a generic "try later" error text.

In ContactActivity there are four failure callbacks that follow the same pattern. When the device is online, each one builds a one-button alert dialog with the title from R.string.Attention and the body from t.message!!. A Throwable's message is nullable, and many exceptions (timeouts, some IO errors, custom ones) carry none. In those cases the non-null assertion throws a NullPointerException inside the callback, so the user gets a crash rather than a dialog. The offline branch is a separate path, and I leave it as it is.

The smallest fix is to fall back with an elvis to an existing resource, R.string.s_error_try_later, at all four call sites. That keeps the dialog's behaviour the same whenever a message does exist. I could pull the dialog into a shared helper, but that is a broader refactor, and the fix stands without it. A test should simulate onFailure with an exception that has a null message while online, and check that the dialog appears with the fallback text and nothing crashes.